The main menu popup in ActivityChess is built on a popup and menu-item library whose classes and methods have unclear, single-letter names, such as c_2, e.a.a.a, a(...) and b(...). Nobody can tell from the call site what a call does, or which of the two b(...) calls shows the popup. The menu should instead use the readable quick-action popup API under net.londatiga.android. It must behave exactly as it does now: three entries (settings, rate, about) with ids 1, 2 and 3, and the same click handling.

Right now ActivityChess builds its menu popup by constructing a c_2 with the activity and 1. It creates three e.a.a.a items with ids 1, 2 and 3, each with a string resource and a drawable. It adds them with a(...) and registers a click listener, also through a(...), that dispatches on itemId. The ButtonMenu click handler then calls b(v) and b(4). The logic works, but the names say nothing about what each call does. The overloaded a and b make it easy to pass the wrong thing, and anyone changing the menu has to guess.

The fix I want is to move this code to the readable library names. That means QuickAction for the popup, ActionItem for the entries, addActionItem for adding them, setOnActionItemClickListener for the callback, show(v) for display and setAnimStyle(4) for the animation. Those classes probably need to exist in the project under net.londatiga.android, or be pulled in as a dependency. The old e.a.a package and any other callers of it need a look so nothing still points at the old names. I'm not wrapping the unclear API in a small adapter of my own, because that would just add a second layer of indirection. Using the library's own names directly is simpler.

I keep behaviour the same: the same constructor argument 1, the same ids, titles, icons and click dispatch, and the same call order in the button handler. The handler still shows the popup first and then sets the animation style, so the style probably only takes effect from the second opening onward. That ordering is worth checking separately rather than silently changing it here. The lambda's first parameter becomes source instead of view. It is unused, so nothing depends on it. The comment that item ids must match still applies.

A test should open the menu from ButtonMenu and check three things. The popup should show three entries in the order settings, rate, about. Clicking each one should run its branch, with id 1 opening the settings dialog. An unknown id should do nothing.